RequestContext's equals and hashCode fail when the context has no tenant info: both throw a NullPointerException. Equals also never treats two RequestContext objects with the same tenant as equal. Contexts should compare and hash safely by tenant, including when the tenant is null.

Right now hashCode returns tenantInfo.hashCode(), and equals returns tenantInfo.equals(obj). Any context whose tenantInfo is null throws from both methods. Equals also compares the tenant with the other object itself. So two distinct RequestContext instances are never equal, even when their tenants match, while a context does equal a bare tenant object. That breaks symmetry and the contract with hashCode. It probably matters wherever contexts end up in hash-based collections.

I'll use Objects.hashCode for the hash, which gives 0 when tenantInfo is null. When the argument is another RequestContext, equals compares the two tenantInfo fields with Objects.equals, so two null tenants count as equal. I keep the existing tenant-versus-object comparison as a fallback, guarded against null, because callers may rely on comparing a context with its tenant. Tests should cover a null tenant in both methods and two contexts that share a tenant.